The app region is meant to come from the SIM country first, then the network country, then the system locale. Today the second source is an MCC/MNC value rather than a country code. Regions should be worked out from a real network country ISO code, in upper case.

Right now getAppRegion takes getSimCountry, then getMccMnc, then getSysRegion, and the first non-empty one wins. The middle value is an operator code and not a two-letter country, so when there is no SIM the region can come back as digits. I'll add a private getNetworkCountry that reads the TelephonyManager network country ISO and upper-cases it with Locale.ROOT. The read goes through CarrierEntry's guarded getNetworkCountryIsoByPnS and not through the raw API, so the privacy sandbox still sees it. On any exception it logs and returns an empty string, so the fallback to the locale still works. The doc comment also needs to say "network country" now.

Because the read is guarded, the sandbox will record it and upload it. Tests that expect exactly one upload, or a clean list of DFID check records, will pick up these extra carrier reads. The record/replay test should take uploads by path and content and not by order, and the debug-tool test should clear the check records before adding its own. A unit test should check the SIM-absent case: it should give an upper-case ISO code, and an empty string if the network country read throws.